Several activities spell out fully qualified Android class names inline, such as the clipboard manager, the secure settings provider, the media store and the intent action constants. This makes the code noisy and inconsistent. It should use the short class names throughout, with no change in behaviour.

In `MainActivity`, the pre-Honeycomb branch casts the clipboard service to `android.text.ClipboardManager` by its full name. The device-ID code calls `android.provider.Settings.Secure.getString` with `android.provider.Settings.Secure.ANDROID_ID`. The sibling activities do the same with `MediaStore` and `Intent`. I want plain `ClipboardManager` and `Settings.Secure` here, in line with the rest of the cleanup. Nothing is meant to behave differently.

The risky spot is `ClipboardManager`. The Honeycomb-and-later branch probably deals with `android.content.ClipboardManager`. If the short name resolves to that class, the old-API cast would quietly change type. So I need to check which `ClipboardManager` the file imports and what type `m_TextClipboard` is declared as. I also need to confirm that `android.provider.Settings` is imported. A clean compile is the main check. After that, the pre-Honeycomb path should still give a text clipboard, and `androidId` should still come from `Settings.Secure.ANDROID_ID`, so the derived UUID stays the same.